The Gson serializer for NgSosIncident declares its emergency service field, constructor parameter and delegate adapter as EmergencyService2, but the rest of the incident model works with emergency.EmergencyService. Because of this mismatch, the adapter probably cannot be built against its parent class, or it asks Gson for an adapter of the wrong type. The serializer should read and write the requestedEmergencyService entry using the same emergency service type as the model, so that incidents round-trip correctly. The JSON key names and the null handling should not change.

Today the $AutoValue_NgSosIncident constructor takes an EmergencyService2 and passes it to the $$AutoValue_NgSosIncident super constructor. The nested GsonTypeAdapter keeps a lazily created TypeAdapter<EmergencyService2> in ngSosEmergencyService_adapter. When reading, the "requestedEmergencyService" case fills a local EmergencyService2. When writing, the object.emergencyService() branch asks Gson for EmergencyService2.class. Every one of these spots names the same type, and that type does not match emergency.EmergencyService, which is the type the rest of the model is built around.

The cause is that a single type reference went out of sync with the rest of the model. The same kind of drift appears in other generated adapters in this sweep: the date field in GsonRegistrationDataset and the preferredLanguage field in both User adapters get their types updated in the same way. So the fix is to point each reference at the correct type. I change the import to emergency.EmergencyService and update the constructor parameter, the adapter field, the local in read, and both gson.getAdapter calls.

I could instead keep EmergencyService2 and convert between the two types at the edges. That would add mapping code to a serializer that otherwise just delegates. It would also leave the field type disagreeing with the accessor, which is what caused the trouble. A direct type swap keeps the adapter's structure as it is. I keep the field name ngSosEmergencyService_adapter even though it does not match the type name, because renaming it adds churn and gives no benefit.

Nothing else in the control flow moves. On read, an explicit JSON null is still consumed before the switch, so the delegate adapter is never called with null and the field stays null. On write, a null emergencyService() still produces jsonWriter.nullValue(). The adapter is still cached lazily through a local copy of the volatile field. The JSON key "requestedEmergencyService" and the other renamed keys mentioned in the class comment are untouched. I still need to check three things. First, that no other reference to EmergencyService2 remains that would break the build. Second, that $$AutoValue_NgSosIncident and the NgSosIncident accessor really use emergency.EmergencyService. Third, that Gson's adapter for EmergencyService, whether it is an enum or has a registered adapter, produces the same wire values the service expects.

A test should round-trip an NgSosIncident that has a non-null emergency service. It should check that the value comes out under "requestedEmergencyService" and reads back equal to what went in. It should also cover a null emergencyService, which must be written as a JSON null, and an incoming explicit null, which must leave the field null without touching the delegate adapter. A compile-level check that the adapter builds against the current parent class is also worth having.